Many fragments contain bare `MyApplication.instance` statements on their own line, usually just before an `EventBus.post`, a `ServerApi` call or a connectivity check. The value is never used. This clutters the code and suggests a dependency that isn't there. The stray statements should go, with behaviour unchanged.

In ProfilePhotoFragment, `MyApplication.instance` shows up as a standalone expression in three places. One is before `ServerApi.deleteProfileImage()`. One is inside the main-looper post after `GhModelEmployee.setProfileImage(null)`. One is before `EventBus.asObservable().subscribe`. The result is never assigned or passed on. The same leftover pattern runs through BreakListFragment, HelpFragment, the web-content fragments, PrivacyFragment, NoNetworkFragment and others, so I'll clean all of them together rather than only this file.

Before dropping them I want to confirm the expression has no needed side effect. If `instance` is a plain property read, removing it changes nothing. If it were a lazy or custom getter that starts something up, these reads would matter. That getter still needs a look. If it does initialise something, the dependency belongs at the real use site, not in scattered bare reads. After cleanup, a test should confirm the photo delete still clears the cached image and posts `ProfileImageUpdatedEvent`, and that the event subscription still refreshes the views.